Saving a tracking scheduler can leave the database in a bad state. If binding or executing the insert throws after the transaction is started, the transaction is never ended and the compiled statement is never closed. Later database work then misbehaves. A failed save should clean up properly.

The save method compiles an INSERT OR REPLACE statement for tracking_scheduler, calls db.beginTransaction(), clears and binds the scheduler fields, executes, marks the transaction successful, and only then calls endTransaction() and closes the statement. Any exception along the way skips the last two calls. That happens if stmt.execute() fails, or if a getter on the scheduler throws while values are bound. The transaction then stays open on that connection, and the SQLiteStatement leaks.

I'll put everything after beginTransaction into a try block and move endTransaction() and stmt.close() into a finally. setTransactionSuccessful() stays as the last step inside the try. On failure the transaction ends without being marked successful, so it rolls back instead of committing part of a write. I'm not adding a catch here. The exception should still reach the caller, which probably already expects failures to surface. A test should force execute to throw and then check two things: the database reports no open transaction afterwards, and no row was written.